The options payload built for study commands carries a count byte that does not match the mode bytes after it. The count is taken from every option item, but only items with modes 1, 3, 4, 5, 6 or 7 are written. Any other mode makes the count too high, so the receiver misreads the payload. The count should equal the number of mode bytes actually sent.

Right now the builder takes the option items from OptionsBuilder.buildOptions and loops over them. It appends a hex byte only for items whose mode is 1, 3, 4, 5, 6 or 7. After that it writes the prefix, then "02", then a count byte taken from itemList.size(), then the collected modes. Whenever the list holds items with other modes, that count is larger than the number of bytes that follow. A device parsing by the count would then read past the real data or into whatever comes next.

The fix is to keep a counter inside the same filter branch that appends a byte, and to write that counter instead of the list size. This keeps the count and the appended bytes in step by construction. Filtering the list up front would also work, but it would repeat the mode condition. The byte cast still truncates counts above 255, and I leave that as it is.

One edge case is a non-empty list where no item passes the filter. The outer size check still enters, so the payload gets a count of 00 and no modes. A test should mix allowed and excluded modes and check that the count byte equals the number of mode bytes after it.